The FtpClient status constant for a successful connection is spelled with a triple "S" (FTP_CONNECT_SUCCESSS). It stands out next to its siblings such as FTP_CONNECT_FAIL and FTP_DISCONNECT_SUCCESS, and it invites typos from callers. The name should be spelled correctly, with the message text left as it is.

FtpClient declares a set of public static final status strings that it passes to the upload progress listener. The success one is misspelled as FTP_CONNECT_SUCCESSS. Its value, "ftp连接成功", is fine. After openConnect() succeeds in the upload path, the class reports that constant through uploadProgressListener.onUploadProgress. The fix is a rename to FTP_CONNECT_SUCCESS, which matches the spelling of FTP_DISCONNECT_SUCCESS. I keep the string value unchanged so any listener that compares the message text behaves exactly as before.

Renaming is cleaner than keeping the old name as a deprecated alias. Only this file changes, so the in-class upload call is the one reference I update. Because the constant is public, any other class using the old identifier would stop compiling. I still need to search the project for FTP_CONNECT_SUCCESSS, including listener implementations that might compare against it by name. The compiler catches any miss, so a test only needs to check that a successful connect still reports "ftp连接成功" to the listener.